The channel repository runtime breaks whenever the owner renames the parameters of its flight-key and catalog-load methods, because its calls depend on those names. The runtime should keep working across such renames, with loading, flight sharing and listener notification behaving exactly as now.

Right now ChannelRepositoryRuntime calls owner.buildFlightKey and owner.loadCatalogBlocking with named arguments, requestContext = and allowNotModified =. That ties this file to the owner's parameter names. The owner side is changing in other files, probably renaming those parameters or exposing the methods in a form where named arguments are not allowed, such as function types or Java declarations. Either way, these calls would stop compiling. Passing the two values positionally removes that dependence and needs no extra adapters or wrapper methods in the runtime.

The risk is order. Positional calls are only correct if both owner methods still take requestContext first and allowNotModified second. If the order differs, the two values could be silently misbound if their types allow it, so I need to check both declarations. The singleFlight key, the IO dispatcher hop and the main-dispatcher listener path stay as they are. A test should confirm that two concurrent calls with the same context and flag share one flight. It should also confirm that a different allowNotModified value gives a separate key, and that the load still receives the intended flag.